In PersonFeedbackActivity, the local variable for the service-feedback row is named rl_refues. The name is unclear and does not match the layout id rl_person_feedback. It should be renamed so readers can tell which view it holds. Behaviour must stay exactly the same.

Right now initViews looks up R.id.rl_person_feedback and stores it in a local called rl_refues. It null-checks that view along with rl_questions and leftButton, returns early if any is missing, and otherwise sets this as the click listener on all three. The name rl_refues says nothing about the view it holds, while its sibling rl_questions does. The same kind of cleanup is underway in other screens: interationGuide becomes integralGuide, and the pay icons get alipay/wechat names. So I'm renaming it rl_feedback, which matches the id and the "服务反馈" title.

This is a local variable, so the rename only touches its three uses inside initViews: the declaration, the null check and the listener call. No layout ids, click handling or early-return logic change. The other ids keep their current names as well. There is no behaviour to test beyond confirming that the build still compiles and that tapping the feedback row still works.